The dictionary setter in FeedDictionarySetter260 does not compile. It passes its `cache` object straight into `putAll` on the RealmAny map operator, but that parameter expects a map of base realm objects to base realm objects. The setter should compile and keep its current copy behaviour.

The setter first clears the dictionary. It then builds a RealmAny map operator through `realmAnyMapOperator(obj.mediator, obj.owner, dictionaryPtr, false, false)` and calls `putAll` on it. The entries come from the captured `value`, cast to `RealmAny` and turned into a dictionary with `asDictionary()`. The trouble is the third argument: `cache` is handed over as is, and its declared type probably does not match the `MutableMap<BaseRealmObject, BaseRealmObject>` that `putAll` takes. That mismatch is what the compiler rejects.

The smallest fix is an explicit cast of `cache` to that map type at the call site, with `@Suppress("UNCHECKED_CAST")`, since generic casts are unchecked. The other option is to change the declared type of `cache`, which would reach into other code. If the real object is not a mutable map, the cast will fail at runtime, so it is worth checking where the cache is created. A test should set a RealmAny dictionary holding embedded objects and confirm the entries are copied and the cache is reused.